The members injectors in app.api2, starting with RfidManagerMembersInjector, still depend on the old client.RetrofitClient type, write an old retrofitClient field, and use the old inject.* annotations and injector.MembersInjector interface. The project is moving to network.WemobRetrofitClient and Dagger. These injectors need to follow so that RfidManager and its sibling classes keep compiling and getting their dependencies.

Today RfidManagerMembersInjector implements injector.MembersInjector<RfidManager>. It carries @ClassInjectionMarker and @ComponentOriginAnnotation. It exposes two static methods, each marked @InjectField. injectRfidService stores an RfidApi into target.rfidService, and injectRetrofitClient stores a client.RetrofitClient into target.retrofitClient. Neither method checks for null. The target classes are moving to a wemobRetrofitClient field of type network.WemobRetrofitClient, so this code would stop compiling. The same stale shape repeats in the Vehicles, Queue, Billing, FenriNo, EvDriver and Recharge injectors, so I update them all the same way.

I keep the injectors as static methods that write fields directly, with no reflection, because they already have that form. I replace the marker annotations with Dagger's QualifierMetadata and DaggerGenerated. Each method gets an InjectedFieldSignature naming its field. The method name injectRetrofitClient stays. Its signature string still says "retrofitClient", but the method now assigns wemobRetrofitClient. I should check whether that string ought to name the new field. RfidManager's field also needs a look, to be sure it is renamed and stays non-private and non-final. A test should inject a mock WemobRetrofitClient and an RfidApi, then check that both land on the target, null included.